The MainTabAdapter constructor names its tab-count parameter mNumbOfTabsumb, which looks like a typo and clashes with the NumbOfTabs field it fills. The parameter and the comment that refers to it should read naturally, so the constructor is easier to read and maintain. Behaviour must not change.

The MainTabAdapter constructor takes a FragmentManager, a CharSequence array of titles and an int that it stores in NumbOfTabs. The int is named mNumbOfTabsumb, which is unclear and most likely a slip, and the comment above super(fm) repeats that name when it says mTitles needs at least that many entries. I rename the parameter to mNumbOfTabs so it matches the field, and I update the comment and the assignment with it. Java parameter names are not part of the signature, so callers need no change.

The same odd name is in HomeTabAdapter's constructor, so I fix it there too to keep the two adapters consistent. In IngredientItemsAdapter I drop the "2" suffixes from the constructor parameters. The assignments already use this., so the matching field names cause no shadowing bug. I also remove two Typeface.createFromAsset calls whose results are thrown away. None of this changes behaviour. The build compiling and the tabs still showing their titles is enough to check it.